The manage screens test covers the happy path of switching shops: the login finishes with RESULT_OK, the user's shopId becomes "1002", and the manage tab shows "FK-B02". Nothing checks what the shop selection screen does when the backend cannot be reached. We want that test to also assert that, once the server is gone, loading the shop list ends in the error load state and does not hang or stay loading.

The existing test drives the shop switch against the mock `server` and then waits for "FK-B02" on the manage tab. The failure path of `SelectShopViewModel` is never exercised. I want to append a step at the end of that same test: shut the server down, build a fresh `SelectShopViewModel` and call `initPage()`. Its `loadState` should settle on `LoadState.Error`. Going through the activity UI would work, but error rendering is harder to pin down than a state value. Building the view model directly also keeps the check independent of any error text.

To build it I use `NetworkModule.retrofit` with its `okHttpClient()` and `gson()`, which probably points at the now-dead server address. I hand `ApiModule.shopApi` and `experienceModeApi` to a `ShopRepository` on the Robolectric application, and reuse `ManageScreens.users` so the logged-in user carries over. The assertion goes through `waitUntil` because the load is asynchronous. I still need to confirm that a connection failure really maps to `Error` and not `Empty`, and that `waitUntil` has a sensible timeout. The new imports are all that is needed. No production code changes.